The activity callback overrides for device events use different parameter names for the same values. DoorsensorActivity calls them objHandle and callbackHandle, and MagneticSettingActivity calls them handle and result. Someone reading these handlers side by side cannot easily tell that they receive the same object handle. The parameters should have consistent, descriptive names across these activities. Behaviour must not change.

In DoorsensorActivity, CallbackHandler takes event, objHandle and callbackHandle. It logs all three, forwards them to super.CallbackHandler, and then uses the object handle in its event switch. That switch calls checkStatus after initDevInfo for the login and status events, and it calls comAlarmInfo and alarmInfo for the two RF alarm events. MagneticSettingActivity calls the same values handle and result, which is inconsistent and a little misleading. I'll rename the object-handle parameter to obj_handle in both files. The log format string already prints "obj_handle=", so the code will match the text it logs. The third parameter becomes callback_handle here and err_no in MagneticSettingActivity. I'm not going to push that name further without checking what BaseActivity declares.

Parameter names don't take part in overriding, so this is purely a rename. Every use inside each method body has to change, including the super call, the log arguments, checkStatus, comAlarmInfo and alarmInfo, or the file won't compile. No new test is needed. The existing behaviour, where events reach checkStatus with the same handle, should simply still work afterwards.